The kit's main entry class has fallen out of step with the reworked preference store and patch helper. The stored user token now comes back as a typed token object, not a plain string. The per-account last-message lookup is now named for conversations. The patch helper's entry point has a readable name. Startup login, the last-message-id lookup and the smart patch call should work as before against these APIs, so the kit builds and behaves the same.

Right now the startup path in MXKit reads the stored token with PreferenceDatabase.getUserToken() into a String. If that value is null, login fails straight away with a null error. getLastMessageID calls getLastMessageId with the account id and treats -1 as "nothing stored". smartPatch hands its three paths to a PatchHelper method whose short name, g, says nothing about what it does. Elsewhere the store now hands back a UserToken bean, and other code such as PlayVoiceEngine already imports that type. So these call sites no longer match.

The least disruptive fix is to follow the new signatures rather than wrap them. I declare the token as UserToken and import the bean. The null check keeps its meaning: no stored token still means an immediate failed login. I call getConversationLastMessageId with the same account id, and runPatch with the same three arguments in the same order. I could convert the token back to a string right here. But that would spread string handling again, when the store now hands back a typed bean. Whatever the login code does further down with the token probably has to read it from the bean, and I still need to check that part.

A test should pin down three things. A missing token still ends in the null-error login. A stored token still starts login. An account with no stored id still gets -1 and falls back to the conversation data. smartPatch should still return whatever path the helper produces.